The token manager decodes RSA public keys through ASN.1 helper classes whose names (bt, ac) are unclear, so this code is hard to read and maintain. The decoding should use the standard Bouncy Castle ASN.1 API and still produce the same RSA keys. SM2 keys stay as they are.

The RSA branch in TokenManager treats the pubKey bytes as a DER sequence. It reads element 0 as the modulus and element 1 as the public exponent, builds an RSAPublicKeySpec and wraps it in cn.a.a.e.b.k. The logic is fine, but it goes through bt and ac, whose meaning is unclear. I am moving it, along with ProviderAdapter and CryptoUtil, onto org.bouncycastle.asn1. ASN1Sequence.getInstance replaces bt.a, getObjectAt replaces a(i), and ASN1Integer.getValue replaces the ac accessor. I could decode through KeyFactory with an X509EncodedKeySpec, but the input is a bare two-integer sequence, not a SubjectPublicKeyInfo. Parsing it directly is the closer fit, and I keep the cn.a.a.e.b.k wrapper because callers probably expect that type.

Bouncy Castle has to be on the build path. getInstance throws IllegalArgumentException on malformed bytes, and the catch only handles InvalidKeyException. I need to check how the old parser failed on bad input. A test should encode a known RSA key as a bare modulus and exponent sequence and confirm both values come back unchanged.